The view binding for VideoActivity imports `butterknife.b.c` and calls `c.c` to look up `topBar`, `list1` and `bannerView`. Those names are unclear and probably do not resolve against the ButterKnife runtime the app builds with. The binding should use ButterKnife's real helper names, matching the other activities and fragments, so the video screen compiles and its views still bind.

Today the `VideoActivity_ViewBinding` constructor assigns each field through `c.c(source, id, description, type)`, imported from `butterknife.b.c`. The argument shape (source view, id, "field '…'" description, expected class) matches ButterKnife's required-view-as-type lookup. So I take `c.c` to mean `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The same cleanup is going into `WordActivity`, `MainActivity` and the fragment bindings, which should all end up calling the helpers by their real names. A local shim class named `b.c` would only spread the unclear naming, so I am not adding one.

Only the import and the method name change. The ids (`R.id.topBar`, `R.id.list1`, `R.id.bannerView`), the description strings and the target classes (`QMUITopBarLayout`, `RecyclerView`, `FrameLayout`) stay the same, so error messages for a missing view keep their wording. The `unbind` override is outside this edit, but I still need to check it for any other `b.c` references. A test should inflate the video layout, bind it, and assert that each field is non-null and of the expected type.